The callbacks in the login presenter (and the same pattern in the "me" presenter) spell out the project's response wrapper with its full package path in every override signature. This makes the callback code noisy and hard to read. It should use the short class name throughout, with no change in behaviour.

In LoginPresenter, the anonymous RetrofitCallBack<Object> passed to bandUnionId overrides onSuccess, onResponseStatusError and onFailure. Each signature writes com.raldaro.telematic.http.ResponseBody in full. That full path probably exists because another ResponseBody could be in scope. The likely candidate is OkHttp's class of the same name, which is common alongside Retrofit. I want the simple name ResponseBody in these overrides, and MePresenter's unBindVehicle and logout callbacks get the same treatment. Because these are @Override methods, the parameter types must still exactly match the abstract methods in RetrofitCallBack. If they don't, the compiler rejects the override.

The main thing to check is the import block. It needs an import of com.raldaro.telematic.http.ResponseBody, or the presenter must sit in a package where that name resolves to it. If an okhttp3.ResponseBody import is present, it has to go. Otherwise the short name either clashes or quietly resolves to the wrong type. The method bodies read body.msg and body.code, so they still depend on the project wrapper's fields. Runtime behaviour should be identical. The check that matters is that both presenters compile and that the callbacks still route success, status-error and failure paths to the view as before.